The money-screen tests have two gaps in the shared test helper. An activity that fires off another screen while it starts up leaves that intent queued, so a test's later check for "which screen did this click open" can pick up the startup intent instead. Some replies, from raw OkHttp calls or worker threads, also arrive with nothing waiting for them. Tests need to be able to check both reliably.

Right now `open` builds the activity through Robolectric, calls `setup()`, idles once via `TestApp.idle()`, and returns the controller. Anything the activity started on its own during creation stays in the application's queue of next-started activities. The new VIP and ad tests read the next intent right after a click, through `next(a)` or `nextClass(a)`, and expect either a specific target such as PayActivity or null. A leftover startup intent would break both kinds of check, including the ones that assert nothing was opened. So after setup and the first idle, I clear the application shadow's started-activity queue. That makes every later intent a result of what the test did. It needs the `RuntimeEnvironment` import.

The second need is waiting for replies that no helper waits for, such as raw OkHttp calls or work on background threads. There is no condition to poll there, so a `TestApp.waitFor` predicate does not fit. I add a fixed-duration loop instead. It keeps calling `TestApp.idle()` with 20 ms sleeps until the deadline passes, so main-looper posts from other threads still get run. If the thread is interrupted, it restores the interrupt flag and returns early instead of swallowing it.